When I tap one of the ready-made designs on the DIY page, the canvas editor opens but does not start from that design. Its background colour, text and stickers never reach the canvas page, so users cannot pick a design and tweak it, which is the point of the DIY list. Tapping a design (not the "create" tile) should fetch that design's details and, once the canvas page has loaded, pass its settings into it. That includes its background colour, its text and its sticker images as full addresses on the API server.

Today the DIY canvas activity loads its page and works for a fresh canvas. Its existing tests cover opening the page, an uploaded sticker going on the canvas, and the premium-save path, where a user without VIP is sent to the paywall and no save starts. Nothing connects a design chosen on HomeDIYActivity to what the canvas shows. The list is reached through openSearchPage with SearchType.diys, and its grid puts a "create" tile first, with designs after it. The fix is probably to make a tap on a design card (diy_item_card) start DIYWebViewActivity with the design's identity. The activity then requests the design's detail, something like /diys/1.json for the first one, instead of relying on whatever the list row carries.

The awkward part is timing. The settings can only be given to the page after it has finished loading, and the network reply can arrive before or after onPageFinished. I want the activity to hold the fetched settings and push them through evaluateJavascript with importCanvasSettingsFromSwift. It should do that when both the page is ready and the data is in, whichever comes last. Pushing on page load alone would drop the settings whenever the fetch is slow. Pushing on fetch alone would call into a page that isn't there yet. Sticker paths from the API are probably relative, so they need to be made absolute against the configured api_base_url before they go into the JSON. Otherwise the web page cannot load them.

Other files need work too. The list adapter needs the click handler, the activity needs the fetch and the deferred hand-off, and the fake API server needs a /diys/1.json fixture with a pink background, "Good morning" text and a sticker at /img/diys/stickers/1.png. The test class also needs ApiServerRule as a rule, so the activity talks to that local server and requests can be inspected.

The new test should drive the real path. It opens the search page, builds HomeDIYActivity from the started intent, and polls up to 5000 ms until the grid has at least two children. Then it clicks the second child's card, builds the canvas from the intent that the page started, and fires onPageFinished with CANVAS_PAGE. It then polls until the last evaluated script starts with importCanvasSettingsFromSwift. After that it asserts that the detail request was made, and that the script carries "#ffe4ec", "Good morning" and the absolute sticker URL. The grid is looked up by a raw numeric id, which is unclear but matches what the layout currently resolves to. It is worth replacing with a named R.id if one exists.